The bracket layouts report each matchup card's geometry to the tracker through two separate calls, one for position and one for size. The tracker is moving to a single rectangle-based update, so the separate position and size calls are going away. Both bracket layouts need to report each card's full rectangle in one step so they still build and the tracker always sees a consistent card geometry.

Today both BracketLayout and CenteredBracketLayout call tracker.setCardPosition with the card's x and y, then tracker.setCardSize with its width and height. The two calls are separate, so the tracker holds a half-updated state between them. The tracker's API now takes one rectangle per matchup id through update, so I am replacing each pair with a single call. That call builds a Compose Rect from an Offset of cardX/cardY and a Size of the placeable's width and height. I use Rect(offset, size) rather than left/top/right/bottom because it maps directly onto the values we already have and doesn't add any arithmetic. I need imports for Size, Offset and Rect from androidx.compose.ui.geometry.

The surrounding logic stays as it is. In BracketLayout only matchups that are composed, either because composeAll is set or because the id is in composedMatchupIds, report geometry, so placeholders still never get recorded. CenteredBracketLayout still reports every matchup, the final included. Other files in this effort fix Int/Float and property-accessor mismatches, and I'll leave them alone here. A test should check that after layout each composed matchup's tracked rect equals its placed position and measured size, and that uncomposed matchups have no entry.